The PayPal payment-method row no longer fits the checkout code around it. Its logo list holds integer resource ids, but the rest of the checkout now works with logo lists of strings. The shop type cannot be null, and the one-click toggle takes a listener type that doesn't match what callers supply. The row should accept the same inputs as the other payment-method rows so the checkout screen builds again.

Today PaymentMethodView stores paymentMethodLogoList as a MutableList<Int> and takes a non-null ShopType in its constructor. Its checkedOneClickListener, along with the setter setCheckedOneClickChangeListener, is typed as PaymentMethodOrdinalMap, which is an unclear name for a listener. The sibling row, PaymentMethodView2, is being moved to take ShopType?, a List<String> of logos, and the shared PaymentMethodContract interface. This view already implements that interface, so it should match the sibling's constructor signature. That way callers building either row pass the same arguments.

I'm switching to a read-only List<String>. Nothing here needs to mutate the list. The sibling's logo strip is handed its list through setImageList, so strings are what that widget probably takes now. Making shopType nullable means I need to check that the inflation code below the constructor tolerates null. It likely calls getImageRes or getName with it, as the sibling does, so those probably accept null already. The listener becomes PayPalCheckedChangeListener on both the property and the setter. Whoever registers the one-click callback has to pass that type, and I still need to find and update those call sites. A test should build the view with a null shop type and a non-empty string logo list, then confirm that a registered listener is kept.